The camera activity's tests don't yet check switching cameras or cancelling a captured photo. We need coverage showing that tapping the switch button reopens the back camera with preview running. It should also show that cancel discards the saved image and hides its preview, so regressions get caught.

The existing tests in BeautyCameraTest open the activity with faceIntent and bring the surface up with surfaceUp. Nothing yet exercises btn_camera_switch or the cancel button on captureLayout. Switching probably releases the current camera and opens the other facing one. That depends on ShadowCamera knowing a back camera exists, so I register a CameraInfo with CAMERA_FACING_BACK and orientation 90 first. Otherwise the switch would have nothing to open. After the click I call idle(), because the reopen may be posted to the main looper. Then I check that cameraEngine.cameraProxy reports the back camera id and that previewing is true.

For cancel, I don't want to run a real capture through the shadow. Instead I set savedPath and make saveImageView visible directly, then click cancelButton. The test should confirm that savedPath goes back to null and the view is GONE. Both checks go in one test, since they share the same setup.